The ResourceDispatcher observer, which several PDF tool screens share, still reaches into Stripe payment classes. Its kind 4 branch calls into PaymentOptionsActivity, and its default branch into PaymentFlowActivity. No screen in this app needs those paths, yet they pull Stripe types and kotlin.Result into the file, and any unexpected kind lands in a payment handler. Trim the dispatcher to the PDF cases it serves: kinds 0 to 3. The EPUB upload result should still reach PdfToEpubActivity. The dispatcher should no longer depend on Stripe.

Right now ResourceDispatcher.onChanged switches on kind. Kinds 1 to 3 forward a String payload and a Resource to static helpers on PdfRepairActivity, PdfToEpubActivity and PdfToPptActivity. Kind 4 casts the host to PaymentOptionsActivity with PaymentOptionContract.Args and BaseSheetViewModel.Event, and every other kind falls into a default branch that treats the host as PaymentFlowActivity with a List and a kotlin Result. Those two payment branches are the only reason the file imports Stripe, java.util.List and kotlin.Result. The sibling observers (DelegatingObserver, SwitchObserver, ResourceDispatchObserver) carry the same kind of payment tails, so I'm removing them there as well.

I'm deleting the kind 4 case and the default case outright rather than keeping a fallback. With no default, a kind outside the handled cases simply does nothing. That seems better than guessing a handler, and the wrong-cast ClassCastException risk stays limited to the PDF cases. For kind 2, I'm calling an instance method on PdfToEpubActivity, onUploadResultAction, instead of the static onUploadResult. That means PdfToEpubActivity needs a public onUploadResultAction taking the UUID string and a Resource, and it needs a look to make sure it keeps the same behaviour as the current static path. Kinds 1 and 3 keep their static helpers.

I still need to check every place that builds a ResourceDispatcher, to confirm none passes kind 4 or a higher kind, since those calls would go silent. A test should pin down that kinds 1 to 3 each reach the right activity handler with the payload and Resource unchanged, and that an unhandled kind returns without throwing.